The debug flag panel fragment does not compile or behave correctly. It refers to `lifecycleActivity`, which is not the standard way for a Fragment to reach its host, and it passes the toggle callback to `DebugPanelFlagAdapter` under a parameter name the adapter does not accept. The panel should build again, with restart, title and flag toggling working.

In `DebugPanelFragment`, both the restart button handler and `onResume` read `lifecycleActivity`. The restart handler passes it to `ProcessPhoenix.triggerRebirth`, and `onResume` uses it to set the title "Debug Flag Testing". A plain `Fragment` exposes its host through `activity`, which is nullable. `onResume` already uses the safe call, so switching it to `activity?.title` keeps the same null handling. The rebirth call passes `activity` straight through, so I should probably check that `triggerRebirth` accepts a nullable argument. The click listener only fires while the fragment is attached, so a null there is unlikely.

The adapter is constructed with a named lambda argument `onToggleListener`. The adapter, probably changed alongside this, calls that parameter `checkedListener`, so the call site has to use that name. The lambda body stays as it is: it writes through `ConfigBehavior.setFeatureEnabled`, sets `restartRequired`, and enables the restart button. I'd rather rename at the call site than add an alias in the adapter. A test should toggle a flag row and check that the flag is stored and the restart button becomes enabled.